The base binding adapter checks its `parent` and `holder` arguments through a helper with an unclear short name (`e_2.b` from `c.d.a`). Readers cannot tell what it does. It should use the Kotlin runtime's standard, clearly named parameter null check, so the adapter code is readable and consistent with the rest of the UI code.

Today `onCreateViewHolder` calls `e_2.b(parent, "parent")` before `createBinding`, and `onBindViewHolder` calls `e_2.b(holder, "holder")` before binding `getViewState(position)`. The name says nothing about the call. From the argument name it is given, it is probably a non-null parameter check. I'll replace it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and swap the import. I still need to confirm that `e_2.b` really fails on null the same way, so behaviour does not change.

I could use `Objects.requireNonNull` or drop the checks. I'd rather keep the Kotlin check, because `BindingViewHolder`, `ViewBindingAdapters`, the traveler state classes and `CheckinBoundView` get the same replacement. That keeps the failure style uniform. Those files also move from `a_2` to `BaseObservable`, from `binding.b()` to `executePendingBindings()`, and to named Picasso calls. A test should pin down two things: a null `parent` or `holder` fails with a message naming that argument, and non-null arguments still reach `createBinding` and `bindViewState`.